The video-talk function modes are written as bare numbers (4097 for the caller side, 4098 or 0x1002 for the answering side) across the chat and video code. They are hard to read and easy to get wrong. Every place should use one shared, named definition, with no change in behaviour.

When a user starts a talk from a chat message, ChatMessageManager builds a Bundle with "remoteDevId", "mode", "messageId" and "funcMode" set to 4097 and hands it to VideoChatManager.onStartTalk. VideoChatManager and ChatTalkActivity then branch on that same value. They compare against 4097 for the requesting side and against 4098, or the hex 0x1002 in one offline branch, for the answering side. That the hex literal needs a comment to explain it shows the problem: the meaning lives only in the readers' heads. If one site drifts, call-refusal text, heartbeat handling and timeout messages go wrong without any error.

I plan to put named constants for the request and answer modes in MsgContant, next to the other message constants, and not add a second home for them. Each producer and comparison then refers to the constants: here the funcMode put into the bundle, and likewise in VideoChatManager and ChatTalkActivity. The request constant must equal 4097 and the answer constant 4098. A test should pin those two values and check that a talk started from this manager still runs the requester path.